Opening the Credits or Privacy Policy dialog from the main screen should show the action bar with the dialog's title, "Credits" or "Privacy Policy", and hide the bar again once the dialog is dismissed. The main activity keeps the bar hidden otherwise, so each dialog must toggle it reliably.

CreditsFragment is a DialogFragment that reaches its host through getLifecycleActivity(), casts it to AppCompatActivity, and calls getSupportActionBar() to show the bar and set the title "Credits" in onStart, then hide it in onStop. getLifecycleActivity() is not the usual accessor on an androidx Fragment. I'll use getActivity(), the standard call that returns the hosting FragmentActivity. The cast and the null-sensitive chain stay the same, so a host that is not an AppCompatActivity, or has no support action bar, still throws. The comments already note that. PrivacyPolicyFragment has the same pattern and gets the same fix.

The main activity hides the bar in onCreate and opens each dialog through the support fragment manager, so the dialogs are what bring the bar back. A Robolectric test should launch the activity and check that the bar starts hidden. It should then click each button, idle the main looper, and check that the dialog's text starts with the expected first line and that the bar shows the right title. Finally it should dismiss the dialog and check that the bar is hidden again.